Some of our instrumented UI tests in the pictures/video/share suite are brittle. One asserts on a raw numeric resource ID, which breaks whenever resources are regenerated. Another assumes exactly which two of three picked images end up in the composer. Others restate conditions that an await has already confirmed. I want these tests to check what the user actually sees, without depending on resource numbering or on selection order.

In the multi-select test, the chooser sends "(2)" images. The test then checks that composer.picPaths has size 2 and that it contains MEDIA.get(0) or MEDIA.get(2). That ties the test to which grid items map to which paths, which is an ordering detail the test doesn't control. I'd rather assert the visible result: the composer shows the R.string.pic_count_title text formatted with 2. Then I'd check that every collected path is one of MEDIA, with picPaths.toString() as the failure message so a mismatch is readable. The isFinishing check on choose and dir stays.

In the edit test, edit.getString(2131427635) is a hard-coded resource number. It should name R.string.share_content_empty. I'm assuming that is the string the empty-body toast uses, and I should confirm that against the activity. The save test awaits saved.length() > 0 and the save_success toast, then asserts both again, so the repeats add nothing and can go. Neighbouring suites have the same two patterns: raw IDs in the about-screen check, and assertions that repeat an await in the message tests. They should be cleaned up alongside.